The two test classes for the plugin's shared jobs and its network jobs each keep their own copy of the chat prefix "§6[ChestAct] §7". Dozens of assertions rebuild the same "[name] " + prefix + message string by hand. If the prefix or the line format ever changes, every copy and every assertion has to be edited. The noise also hides what each check is about: who received which message. I want the prefix defined once for all part tests, and prefixed-message checks written as just the recipient and the message text. What the tests verify must not change.

Right now JobsTest and NetJobsTest each declare a static PREFIX with the value "§6[ChestAct] §7". Almost every message check is built the same way: assertShown("[Steve] " + PREFIX + "…") or assertShown("[CONSOLE] " + PREFIX + "…"). assertShown lives in the shared base class PartTest. It passes when any line the stub server has shown contains the given text. So each of these checks really asks one thing: did this recipient get this plugin message with the plugin's prefix in front of it.

The duplication has a cost. There are two copies of the prefix constant, and the bracketed recipient plus prefix is glued together by hand at every call site. A typo in one spot, such as a missing space after the closing bracket, would silently change what that one check matches. The long concatenations also bury the message text, which is what a reader cares about.

My plan is to move PREFIX up into PartTest, so both subclasses inherit one definition. Next to assertShown I'll add a small helper that takes the recipient name and the message. It builds "[" + who + "] " + PREFIX + message and hands that to assertShown. I prefer this to simply hoisting the constant and leaving the concatenations alone, because the recipient-in-brackets format would still be repeated everywhere. I also prefer it to a helper that takes only the message with a fixed recipient, because the tests check both Steve and CONSOLE. The helper delegates to assertShown instead of doing its own matching, so the contains semantics and the failure message that lists every shown line stay exactly as they are. That matters for checks that pass only part of a message, such as "Saved to ", which relies on substring matching.

Not every assertShown call should be converted. Some lines carry no prefix: the "[Server] … issued server command" lines, the content listing lines like "[CONSOLE] §6|§7  3: {DIAMOND x 5}", the file list line, the help lines, the tellraw JSON fragments, and the net list entries "[Steve] §7 - net:§fkit". These keep using assertShown directly. assertNotShown calls stay as they are too. The version line in the help test becomes a helper call whose message is "ChestActions plugin §fv" + ChestActions.VersionNumber. That concatenation happens before the call, so the result is the same string as before. Messages with quotes and backslashes, like the forbidden-symbols one, pass through unchanged as ordinary Java literals.

The doc comment on the helper should say that it checks for the message after the prefix. The prefix value is still a hard-coded literal in the test base. It probably mirrors the plugin's default prefix, and if a test ever changes the configured prefix, this helper would not follow it. None of the current tests appear to do that, but it still needs a look.

This is a pure refactor of the tests, so the goal is that every converted check expects exactly the same string it expected before. The tests themselves are what pin that down. After the change, both JobsTest and NetJobsTest should still pass as they do now, with no check loosened. It's worth reading each converted line once to make sure the recipient name was carried over correctly, because swapping Steve and CONSOLE would change what is asserted. After the move, a search for "+ PREFIX +" outside PartTest should find nothing.